The easy-clean test does not work against the Robolectric setup this project uses. Its setup depends on the androidx.test application provider and on a storage-manager helper that the test runtime probably does not offer. The scanned storage root also does not look like a real device's, so the public folders such as Download and DCIM are not under it. The test should build and run with the project's test libraries. It should model a device where the user has granted all-files access, so the cleaning logic is exercised against realistic storage.

Right now `setUp` gets its context from `ApplicationProvider` and marks the app as an external storage manager through `ShadowEnvironment.setIsExternalStorageManager(true)`. It then uses whatever `Environment.getExternalStorageDirectory()` returns as `root`. The neighbouring tests are also moving off `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, and they read alarm fields directly instead of calling getters. So the Robolectric API in use probably lacks these conveniences, and I should rely only on what it does provide.

For all-files access I grant `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application, which matches how a user grants it in settings. Whether the production code checks the permission or `Environment.isExternalStorageManager()`, and how the shadow answers the latter, still needs a look. For storage I register an external dir named "emulated" and point both the external storage directory and the public directory at it. Then lookups like the Downloads public folder resolve to subfolders of the same root that the fixtures are written into, as on a device. The alternative of leaving the default directory risks the public folders resolving somewhere the fixtures never land.

Because the root is now a freshly added directory, nothing beneath it exists beforehand. `RandomAccessFile` does not create parent folders, so I create `Movies` before sizing `big.mkv`. The `write` helper probably already creates parents for the other paths. The test should still confirm that the existing fixtures, such as `old.apk`, `Download/movie.txt`, the empty dir, `LOST.DIR/frag` and the large movie file, are found under this root with permission granted.